The car code is hard to follow because its names describe things it does not do. The per-car stats table is named as if it were about steering. A "turn range" value is really the car's forward push. A "cruise speed" is really the slowdown applied every frame. The DOWN key sets a "boost" that actually slows the car. The time counter behind the "Wrong Direction!" warning is named as if it tracked being off the track. Please rename these so that each name matches its behaviour, without changing how any car drives, brakes or shows warnings.

In `Car.update`, `velAdjust` is computed as `cruiseSpeed * timeDiff / 1000` and taken off the velocity along its own direction. It is capped so the car stops rather than reversing. That is drag, not a cruise speed. `speed` is multiplied by the cos/sin tables and added to the velocity each frame, so it is thrust. When the countdown ends, `RaceScreen` sets every car's `speed` to its `turnRange`, so `turnRange` is the thrust a car accelerates with and has nothing to do with turning. `boosted` is set on DOWN, and `boostAmount` is then added to `velAdjust`, which means more slowdown. That is a brake. `offTrackTime` grows while the car is more than 35 from the checkpoint centre and its velocity dot product with the unit direction is below -10. It drives the "Wrong Direction!" text once it passes 500. It measures driving the wrong way, not leaving the road.

The cause is plain naming drift, and it gets worse around `steerTable` and `setSteering`. `setSteering` is called with the menu's `carIndex` for the player and with 1 for rivals. The menu draws three stat bars per car straight from `steerTable`. So the table is a per-car stats table, indexing a speed cap, an offset added on top of drag, and a drag value. Whoever tunes cars next will read "steering" and "turn offset" and look in the wrong place.

I could leave the names and add comments, but the misleading words would still appear at every use site in `RaceScreen` and the tests. I'll rename instead. The table becomes a car-stats table, its rows are indexed "per car", and the setter becomes a stats setter. The arrays become speed caps, acceleration offsets and drags. The fields become thrust, acceleration, drag, brakeForce, braking and wrongWayTime. The arithmetic stays exactly as it is: the same values, the same order of operations, and `acceleration` still derived as drag plus the offset after the road-layer adjustment. Because of that order, the comment about road layer 1 should say it adds 30 to both drag and acceleration. The comment next to the thrust integration and the one about the wrong-way accumulator also need the new words.

The edge cases are about keeping behaviour identical. The non-short-circuit stop check, the speed-cap clamp and the `Math.max(1, …)` guard must not change. In mode 3, rivals add `maxStage` to drag and twice that to acceleration, and the renamed fields must keep that pairing. The stats setter still runs before those mode-3 adjustments, so its values are the base they build on. The menu bars in the other canvas class must index the renamed table with the same `carIndex` and stat order, or the displayed bars would drift from what the cars actually use.

Every reference outside `Car` has to follow. In `RaceScreen` that means the setter calls for rivals and the player, the mode-3 tweaks, the DOWN key handler, the wrong-way warning check and the countdown loop. The menu's stat-bar loop changes too, and so do `CarTest` and `JobsTest`, which assign `speed` and read `offTrackTime`. The compiler will catch any missed field, but comments that still say "turn range" or "cruise" need a manual search.

The tests should keep their current meaning under the new names. A car at a checkpoint centre with zero thrust advances its checkpoint and keeps a wrong-way time of zero. Driving the lap backwards still completes the lap count the test expects. Whatever those tests asserted before, they should assert the same values now. No new behaviour needs pinning; what matters is that nothing shifts.